The food-eaten procedures cast plain integer literals to int in every PotionEffect call, for example (int) 200 and (int) 0. The casts add clutter and do nothing. They should be dropped so each effect's duration and amplifier read plainly. Behaviour must stay exactly as it is.

In ProcedureRottenFleshSammichFoodEaten, a 70% roll applies hunger (MobEffects.field_76438_s) for 200 ticks at amplifier 0. A separate 20% roll applies poison (field_76436_u) for 60 ticks at amplifier 0. Every duration and amplifier argument is an int literal wrapped in an (int) cast. That cast does nothing, because the literal already has type int. It only hides the numbers the comments describe.

I'll drop the casts and leave the values, the Math.random thresholds, the instanceof guards and the comments as they are. The same cleanup probably belongs in the sibling procedures too, such as the mouldy bread, rotten meat, offal block and mystery soup procedures. There the ItemStack counts like (int) (1) shrink to 1 in the same way. Nothing changes at runtime, so a test only has to confirm the result. After eating, the entity should get hunger at 200 ticks and poison at 60 ticks, both at amplifier 0, when the random rolls fall under 0.7 and 0.2.